The code still carries explicit casts left over from before generics. One example is casting the elements of `getSignedDataReferences()` to `SignedDataReference`. These casts are now redundant, raise compiler and IDE warnings, and leave imports that exist only to serve them. Remove them so the code reads cleanly, with no change in behaviour.

In `SignatureFile`, the branch that handles a signature whose packaging is not mixed takes the first element of `firstSignature.getSignedDataReferences()` twice. Both times it casts the element to `SignedDataReference` and reads `getURI()` and `getContentFileName()`. The list is probably already typed with that element type, so the casts do nothing and only produce "unnecessary cast" warnings. Once the casts go, the `SignedDataReference` import serves no purpose and should go too. The rest of the method, including `SignaturePackaging.fromURI(referenceURI)`, stays as it is.

The other option would be to silence the warnings with annotations. That keeps the noise and hides a real cleanup, so I will remove the casts instead. The same pattern appears elsewhere, for example in `SignatureDetailsPanel` and in the PDF annotation classes that wrap `getTextStreamValue` in `(String)` casts, so I will clean those up in the same pass. The only risk is a method whose return type is not actually generic. I will confirm each edit compiles. No new test is needed, but existing tests of signature packaging detection should still pass unchanged.